The ad receiver depends on a handler class from the news app's interactor package to read ad responses. That ties the ad SDK to unrelated app code. The SDK should read its own ad answers and hand over the ad array, or null when there is no ad.

Today AdReceiver's success callback is a MultiActionHandler from the news app's interactor package, built from the request, the kind value 12 and the onAd action. The failure side is a ResultAdapter with kind 0, which turns a failure into null for onAd. That shared handler is a catch-all switched on a number. AdRequestTask also uses it, with kind 11, to store synced segments. It is the wrong dependency for the SDK, and reading it means decoding the kind numbers. I am giving the SDK its own ErrorCallback in its http package. It matches the sdk_handler pattern and parses the captured group as a JSON array. It hands onAd null when nothing matches, when the JSON is invalid, when the array is empty, or when the first ad has "noad" set to true. Otherwise it hands over the array.

ResultAdapter gets simpler alongside this. It now takes a ValueAction, passes the response body on success and null on failure, and AdRequestTask gets a lambda that sets client.segmentId. The receiver keeps its HttpLoader(5.0) and the retry value 4. Tests should pin down each null case, the "noad" flag when it is false, a valid array passed through unchanged, and that a transport failure still reaches onAd as null. Other users of MultiActionHandler still need a look.